When the backgrounds screen is recreated, for example after the device is rotated, each category page comes back with no pictures, even though it listed them before the rotation. A turned screen should show the same pictures for a category as it did before. Otherwise users lose the list they were browsing and have to leave and reopen the screen to get it back.

Today BackgroundFragment has only a constructor that takes the list of AMBackgroundThemeModel items, and it keeps them in a public field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so either the rebuild fails or whatever path gets used leaves the fragment without its list. The pager then probably hands back that rebuilt, empty fragment rather than the one built with data. Passing the list through arguments would be the usual pattern. But the models are not parcelable as far as I know, and the fragment only needs each model's preview and background path to display it. So I'll add a no-arg constructor that starts with an empty list. In onSaveInstanceState I'll save two parallel string lists, one of previews and one of pictures. In onCreate I'll rebuild the models from those lists, but only when there is saved state and the list is still empty, so that a fragment created with data is not doubled.

The rebuilt models use empty strings for the other fields and false for the flag. I need to check that nothing on this screen relies on those fields. If the previews list is null, the rebuild is skipped. A test should recreate the activity and check that the shown fragment's RecyclerView has the same, non-zero item count as before.